The main and events screen tests each repeat the same code to measure and lay out the activity window at phone size, so the week's day pages get their views. Keeping the copies identical is error-prone. The tests should share one way of doing this, with the same behaviour as today.

In MainActivityTest, rows(...) takes the decor view of MainActivity's window. It measures it with exact specs of 1080 by 1920 and lays it out at 0,0–1080,1920. Then it idles the main looper and reads the day page's RecyclerView. EventsFragmentTest does the same measure-and-layout inside its await loop, so the pager's fragment views exist before it checks mRcvEvents or mADBMessageTxv. Both copies must stay the same size and do the same steps, and that duplication is the problem.

Both tests already extend VenueTestBase, so I'll put a protected static layOut(Activity) there. It takes an Activity rather than MainActivity because the events test lays out a different activity, week. In rows I replace the inline block with layOut(main), keeping the looper idle after it. The events test calls layOut(week) on every await pass, as it already re-runs layout now. Nothing should behave differently, so the existing assertions on the rows and on the event list or message still check the result.